The user-status check keeps a reference to the last prompt dialog even after that dialog is dismissed or its window goes away. It then holds a stale dialog, and with it probably the activity it belongs to. The reference should be dropped once the dialog leaves the screen.

Right now UserStatusCheckAspect stores the prompt in mDialog and only clears or replaces it when the next intercepted call comes in, which closes it before deciding again. Between calls the field still points at a dialog that may already be gone, because the user dismissed it or its activity was destroyed. That keeps a dead dialog reachable, probably along with its activity context. I want mDialog to mean "the prompt currently on screen", and the field comment should say that too.

After mDialog.show() I attach an OnAttachStateChangeListener to the dialog window's decor view. On detach it removes itself and nulls mDialog, but only if mDialog is still that same instance. I capture it in a final local first, because a newer prompt may already have replaced the field and must not be wiped. Detach catches every way the window can go away, not just user dismissal, so I use it rather than a dismiss listener, which the dialog may already use for its own purpose. A test should check that mDialog is null after the dialog's window detaches, and that a newer dialog survives when an older one detaches late.